Two duty queries in the groupware duty DAO fail. Asking for the duty list with an empty id list sends invalid SQL to the database instead of returning nothing. The community duty list runs with the global-duty condition's quotes stripped, so its filter does not reach the database as written. Both should work: an empty list for no ids, and a correctly filtered community list.

Today getDutyList builds one placeholder per id and drops the result into an IN clause. With no ids that clause is empty, which the database rejects, so callers with nothing to look up get an exception instead of a result. The cheapest fix is to return a new empty ArrayList before any SQL is built. That needs the ArrayList import. The same guard belongs on the sibling rank, position, authentication, absence and dept lookups. A test should check that an empty id list gives an empty list, both through the duty DAO directly and through the factory.

SELECT_DUTY_COMMUNITY is concatenated with COND_GLOBAL_DUTY and then used as a MessageFormat pattern to fill {0}. MessageFormat reads a single quote as an escape, so any quoted literal in that condition probably loses its quotes. I double each quote in the condition when building the constant, so formatting turns them back into single quotes. I put a note in the javadoc so nobody removes the doubling. A test should compare the community list against the expected global duties.